Several activities keep the tooltip that their info click listeners show in public fields with misleading names: faxFilter on some activities and compositeDisposable on others, even though the field always holds a help tip. This confuses readers and tests. Give the field one name across these activities that says what it actually holds.

Today the click listeners (FaxInfoClickListener, ActionClickListener, SmsAttachmentClickListener, SmsListingClickListener2, MultiActionClickListener3) build a tooltip and store it on the activity before calling show(). After show() they register the activity as the tooltip's attach-state listener. The field that receives it is a FaxFilter named faxFilter on FaxListingActivity, VoiceMailActivity and SmsConversationActivity. On TimeConditionMappingActivity and SmsListingActivity it is named compositeDisposable. Neither name matches what it holds. Three of the five listener comments already call the object a tip or helpTip, so I'll rename every one of these fields to helpTip and leave its type and behaviour alone.

This is a pure rename. Every write and read in the listeners has to move with it. The tests have to change too: FaxTest sends down and up touch events to faxes.faxFilter, and ForwardTest sends an up event to screen.compositeDisposable. Both now target helpTip. They should still check that infoIcon becomes GONE, and FaxTest should still check that PREF_IS_FAX_INFO_READ_STATUS is saved as true. I should also search for any other reference to the old field names, probably in attach-state callbacks, so nothing is left behind.